The common login header screen creates a new view helper on every recomposition. That is wasteful, and it may drop any state or registrations the helper holds. The helper should persist across recompositions and be rebuilt only when the Android context it depends on changes.

Right now BalanceDesignCommonLoginHeaderViewScreen calls CommonLoginHeaderViewHelper(context) directly in the composable body. Every recomposition therefore builds a fresh helper. The LaunchedEffect further down exists so the dialog is requested only once when the flag becomes set. If that effect or any callback captures the helper, it may hold an instance that no longer matches the current composition, and each rebuild repeats whatever setup the constructor does. I'll wrap the construction in remember keyed on context and add the remember import.

Keying on context matters. A keyless remember could keep a helper tied to a stale Context after a configuration or host change, while keying on config as well would rebuild it for no reason, since the helper only takes context. The helper's call sites should keep working unchanged, though I still need to check whether the effect's keys reference the helper. A test should check that recomposing with new config reuses the same helper and that the dialog is still requested exactly once.